Window and widget subclasses name the same framework hooks in different ways. Style names are set through setId, setName or setStyleClass. Attach and detach hooks appear as onEnter and attachTo. Key handling is onKey, handleInput or onKeyPressed. Visibility is setActive, and layout refresh is refreshLayout or relayout. This makes the UI code hard to read and easy to get wrong when overriding. The wanted outcome is one consistent vocabulary for styling, lifecycle, visibility, input and layout across every window, starting with the player effects frame, with no change in behaviour.

PlayerEffectsFrame extends WindowBase. It tags itself and its content layout with setId. It registers with SettingsScreen.keybindRows in onEnter and unregisters in attachTo, which is a confusing name for a detach hook. It overrides setActive so that when the frame becomes active while not already showing, every listener in the Bag gets update() before the super call. After rebuilding its list of up to ten EffectItems it calls refreshLayout. Its onKey override only delegates to super. Sibling windows such as MenuFrame, MatchmakingWindow, SocialWindow and PurchaseConfirmWidget are being moved to setStyleName, onAttach/onDetach, handleEvent and invalidateLayout, so this class has to follow or its overrides will no longer match the base class.

I rename rather than add adapter methods on WindowBase that forward old names to new ones. Keeping both names would leave the ambiguity that is the whole problem. Each override keeps its body. The guard in setVisible still reads the showing field. FocusableWidget now reads visible, so I should check whether showing still exists or should also become visible. The @Override annotations are useful here: any method I miss, or any name that doesn't match the base class, fails to compile. Any remaining callers of the old names elsewhere, including calls to setActive on this frame, will need a look.

Behaviour must not change. That means registering on attach and unregistering on detach exactly once each. It also means the listener updates fire only on a hidden-to-visible transition, not when an already-visible frame is shown again. A test should show the frame twice, confirm the listeners update only once, and check that keybind registration is balanced across attach and detach.